A few view fields in the chat screens break Java naming conventions. In the conversation adapter's row holder the two profile avatars are called `Image_sender` and `ImageReceiver`. The chat sections activity holds its list in `ChatSectionsRv`, and the sections adapter keeps its context in a field named `Context`, which reads like the class itself. These names stand out from the lowerCamelCase fields around them and make the code harder to read. They should be renamed to lowerCamelCase so the chat code reads consistently. Behaviour and layouts must not change.

Right now the conversation row holder binds `R.id.profile_image_sender` into `Image_sender` and `R.id.profilereceiver_image` into `ImageReceiver`, both of type `CircleImageView`. The neighbouring fields `chatText`, `imageChatSender`, `bar` and `chatTextReceiver` are already lowerCamelCase, so these two are the outliers. The same kind of mismatch shows up in `ChatSectionsActivity.ChatSectionsRv` and in `AdapterChatSections.Context`. The last one is the worst, because `Context.` at a call site looks like a static access on the Android type.

I'll rename them to `imageSender`, `imageReceiver`, `chatSectionsRv` and `context`. Since these are Butter Knife fields, the rename reaches past the annotated declarations. The `_ViewBinding` classes assign the fields by name in the constructor and null them again in `unbind()`. Each `findRequiredViewAsType` call also carries a description string such as "field 'Image_sender'", which ends up in the `IllegalStateException` message when a view is missing. I'll update that string together with the assignment so the error names a field that actually exists. The ids themselves stay the same. That matters because the comment there says every id must remain in `R.layout.chatlayout`.

I could leave the binding classes alone and let the annotation processor regenerate them. But they appear to be maintained alongside the source, so I'll edit them in step, so the build doesn't depend on regeneration happening first. All uses need updating too. In the adapter those are the two Picasso `.into(...)` targets, one plain and one with a `Callback`. In the activity they are the `setLayoutManager`, `setItemAnimator` and `setAdapter` calls in `onSectionsReceived`. Other references to these names elsewhere in the project still need a look. The `Context` field is private, so its rename stays inside `AdapterChatSections`.

Nothing here changes at runtime. A sensible check is that the project compiles, and that opening a conversation still loads both avatars. The chat sections list should still render, which confirms the bindings resolve without throwing.